When Android recreates the Sky editor screen in a new process, for example after the app was killed in the background, the screen crashes on open. It should open normally and show the Save text. The PIP screen has the same problem and needs the same fix.

The Sky editor keeps `keyBottom` in a static field that only `startActivity` sets. `setButtonSave` calls `key.equals("START_PHOTO_EDIT")`. Its comment even says the key must be non-null before `onCreate`. When the process is restored, nothing calls `startActivity`, so the static is null and the `equals` call throws. I could carry the key in the intent and read it back. But the smallest fix that keeps the current rule is to flip the comparison to `"START_PHOTO_EDIT".equals(key)`. A null key then counts as "not START_PHOTO_EDIT", which shows the save text. That is the sensible default for a screen reopened from the menu.

MainPIPActivity has the same null static and the same `equals`, so it gets the same flip, and both field comments need rewording. A test should start each screen normally, clear `keyBottom` to null by reflection, open the screen, and check that a "Save" view is visible.